When a user taps a feature tile on the home menu, the home screen lets the selection through to navigation, but nothing opens. The affected tiles are doctor chat, pharmacy, outpatient, inpatient, membership and Rey Fit. The identity/inpatient/outpatient navigator that already serves as the static entry point has no way to route a home menu type to its screen. Each of these tiles should open its own destination. Rey Fit should open inside the home activity. The web-based features (health diary, Rey Nutri, the assistants) can be left alone here, because they have no native screen.

IdentityNavigator today is a set of static-style launchers: identity contact info through UserIdentityActivity with a selected page, plus openOutPatient and openInpatient. HomeViewModel.navigateMenu decides which menu items pass through, but the navigator has no entry that takes a MenuType. Because of that, the passed-through features have nowhere to go. I'm adding one public method that takes a Context and a MenuType and switches on the type, so the home screen has a single call to make.

Each case uses the launcher its feature already has instead of new intents. CHAT_DOKTER goes to GarvavoLauncher.start with GarvavoEntryPoint.HOME and no extra payload. TEBUS_OBAT goes through PharmacyNavigator.launchPharmacy. That launcher wants a screen key, so I use HomeScreenKey.INSTANCE with a bundle that carries an explicit null under "PharmacyActivity.MEDICAL_PRESCRIPTION", meaning no prescription is preselected. HomeScreenKey is a singleton, so setArguments mutates shared state. The bundle is rebuilt on every call, so any stale value gets overwritten, but it's worth a second look. The key type is fully qualified as screen.ScreenKey because the file already imports app.navigation3.ScreenKey. RAWAT_JALAN and RAWAT_INAP reuse the existing openOutPatient and openInpatient methods. MEMBERSHIP goes to ProfileStarter.start with HelpDestination.INSTANCE. I should still confirm that destination is the intended membership page.

REY_FIT doesn't launch an activity. It opens the fitness view inside HomeActivity through getHomeNavigationInner().openFitnessView, using the activity's support fragment manager. That only works when the context really is a HomeActivity. For any other context I guard with instanceof and do nothing, rather than cast blindly and crash. The web features and any other types fall into the default branch, which is a no-op. This makes unexpected menu types silent rather than failing, so the view model presumably handles those elsewhere. I'll check that navigateMenu actually calls this method. I also need to check that the Bundle import exists in the file, because only part of the import list is visible.

Tests should check that each MenuType starts the expected target. Pharmacy should receive the HomeScreenKey with a null prescription extra. Outpatient and inpatient should match what the existing methods start. Rey Fit should call openFitnessView only when the context is a HomeActivity and be a no-op otherwise. The unhandled types should start nothing.